When a buyer confirms receipt of an order, it should earn points equal to the full amount paid, goods plus freight. The points history should show the credit with the order number, and the points total should rise by the same amount. Today nothing checks this, so a wrong or missing credit goes unnoticed.

The confirm-receipt test stops once the dialog "订单已完成，确认收货？" is accepted, the "操作成功" toast appears and the order status reads "6". Nothing checks what completing the order does to the member's points. That is a gap, because the award touches the amount, the currency formatting and the reference to the order. This order pays 950.00 for goods and 50.00 for freight, so the expected credit is 1000.00. A credit based only on the goods price would be 950.00, and the test should catch that. The backing service that grants the points probably needs a look or a change as well.

I'll check through the real points screen, JifenDetailsActivity, rather than a service call, so the history list and the running total are both covered. The test opens the screen and waits for the entry "订单" + sn(u, id) + "完成", which ties the credit to this order's number rather than any entry. It then asserts that "+1000.00" appears among the screen's texts and that R.id.tv_score reads "1000.00". The total only matches if this user starts with no points, so that start state is an assumption to confirm.